When writing log lines to a file fails with an IOException, the log writer task reports the error but leaves the file it opened unclosed. The file handle leaks every time a write fails. The writer should be released on that failure path too.

Right now `fileWriter` is a local inside the try block. It is opened in append mode on `currentFile`, and then the loop runs until it sees the "---EOF---" message. If anything throws an IOException, the catch builds the details string with the file path and the current message and passes it to `channel.quaternary`. The catch cannot see `fileWriter`, so the open writer is dropped without being closed. I'm not sure whether the normal path closes it somewhere in the loop body; that needs a look, but my fix is scoped to the failure path.

I'll move the declaration above the try as a nullable `FileWriter?` starting at null. Then the catch can close it with a null-safe call. The writer can be null if the exception comes from `createNewFile` or the constructor. I'll wrap the close in `runCatching` so a second failure during close doesn't hide the original error or stop it being reported. I'm not using Kotlin's `use`: the loop's structure and the existing error reporting would both have to change, and this is the smaller fix. A test should force an IOException mid-write and check that the writer gets closed and the error callback still fires once with the path details.